In the form-change recording code, the local variable that holds a field's data source type has a name that reads as though it were the whole data source JSON. That makes the SQL and KEYDICT branching harder to follow. It should get a clearer name, with behaviour unchanged.

When a field's JSON has a `dataSource` entry, the code reads `dataSource` as a JSONObject and pulls its `type` string into a local called `jsondataSource`. That string then picks the branch. "SQL" reads `sqlget` and `sqlshow` to build a lookup query. "KEYDICT" builds a query against `bo_act_dict_kv_item` using the `keydict` value. Anything else falls to a final else. The local's name suggests the JSON object itself, and it sits right next to a variable actually named `dataSource`. That is a small trap for anyone reading or editing this block.

I'll rename the local to `dataSourceType`, which says what it holds, and update both comparisons that use it. This is a local-only rename, so no signatures or other files are affected. The branch order, the `equals` checks and the query strings all stay exactly as they are. No new test is really needed. Existing coverage of the SQL, KEYDICT and fallback paths should still pass, and that is the check that nothing changed.